The naming in the attachment preview helpers is misleading. The integer array passed to getSquaresPreview is called attachmentPhotoIdsForLoad, but it actually holds positions into the attachments list, not photo IDs. Inside the video thumbnail builder, the view that draws the play icon over the thumbnail is called captioned, even though it carries no caption. Readers and callers can misread what these arguments and views are. Please rename them so the names say what they hold. Behaviour, layout and the public method signatures' types must stay exactly as they are.

Right now getSquaresPreview has two overloads. Both take an int array called attachmentPhotoIdsForLoad. The longer overload loops over that array and passes each value to attachments.get(...). So every entry is used as a list index, and the javadoc already says every value must be a valid index into attachments. The name says "photo IDs" while the contract says "indexes", and that mismatch is the problem. Someone reading a caller could fairly think they should pass server-side photo identifiers. That would end in an IndexOutOfBoundsException or the wrong tile being shown.

The second problem is in the video branch further down. There an ImageView called captioned is laid over the SimpleDraweeView. It gets the video background color, CENTER scale type and the vca_thumbnail_play_icon drawable. Nothing about it is a caption. It is the play-icon overlay, and the comment next to it says exactly that. The name probably came from copying another view, but whatever the reason, it misleads.

I could change the parameter type or add a small wrapper to make the index meaning stronger. That would change the public signatures and touch every caller, which is too much for a naming fix. A plain local rename is enough. Parameter names are not part of the Java call contract, so callers compile unchanged. The local ImageView never leaves the method. I'll use attachmentIndexesForLoad, which matches the wording the javadoc already uses, and playIconView for the overlay. I'll also update the javadoc sentence that names the parameter so it stays in sync.

This rename leaves a few things exactly as they are. The loop bounds stay the same, and the overlay condition stays the same: the last index, shown only when attachments.size() is greater than countToShow. The rounding flags for tile 0 and tile 1, including the null check on roundCornerOnFirstPhoto, stay the same. The short overload still passes attachments.size() as countToShow and 0 as countSize. In the video branch, the order of addView calls still puts the icon on top of the thumbnail. The edge cases are the same as before: an empty array gives an empty row, and an out-of-range index still throws from attachments.get. I'm not trying to fix that here.

Callers don't need to change, because Java binds arguments by position. Still, I should search the project for the old identifier. It may appear in comments or in docs. Kotlin call sites cannot use named arguments with Java methods, so they are no risk here.

For tests, a rename has no behaviour to assert. Any existing test of getSquaresPreview should pass unchanged, and that confirms nothing shifted. If coverage is thin, a useful one is this: build five attachments, pass indexes {0,1,2} with countToShow 3, and check that there are three children and that only the last one is the overlay layout. A second check is that a video attachment's layout has two children, with the second being an ImageView with CENTER scale type. Those pin down the behaviour the new names describe.